Several market fragments ask for the latest ticks of a group of contracts by passing the bare number 1030 to MsgDispatcher.dispatchMessage. Nothing at the call site says what 1030 means. If the ID were ever renumbered, these sites would silently go out of step. These requests should use a named message definition from the message-control package, so that the intent is readable and the ID is defined in one place.

In this fragment the magic number 1030 appears three times. Each time it is the message ID for a "get group last tick" request. Each request builds a map with "hashCodes", "tickType" (2 here), "object_list", and sometimes "page". The sibling fragments (future, option, stock, index, and the trade optional fragment) send the same literal with maps of the same shape. The payloads, log calls and page counting are fine. The only problem is that the ID is an unexplained integer copied across many files. I will add a named constant, MSG_PB_GET_GROUP_LAST_TICK, to MsgDef in com.garriro.tbleader.msgctrl. It must keep the value 1030, so that whatever handler reacts to that ID keeps receiving these requests. I am not adding a wrapper helper method. The call shape stays exactly as it is, and a constant keeps the change mechanical and easy to review.

Each affected file needs the MsgDef import and the literal swapped out; the map contents and the "page" entry stay the same. I should also search the code that handles 1030, and any other places that still use the literal, so that sender and receiver refer to the same constant. Behaviour does not change, so the main check is that MsgDef.MSG_PB_GET_GROUP_LAST_TICK equals 1030. A test could also check that a visible-row refresh still dispatches that ID with the expected map keys.